WithdrawRecordPresenter still uses the old presenter base, and its loadWithdrawRecords carries Retrofit @Query annotations on plain method parameters. Presenters should share one base class, and presenter signatures should be free of HTTP-layer annotations. Presenters and view callbacks across the app are also being renamed so each name matches the API call it makes.

Right now WithdrawRecordPresenter extends BasePresenter2 and imports retrofit2.http.Query only to mark pageNum and pageSize on loadWithdrawRecords. Those annotations mean nothing on a presenter method, since Retrofit reads them only on API interface methods. They also tie the presenter layer to the networking library. The other presenters (Like, List, Welfare, Video, Home) are moving from BasePresenter2 to BasePresenter in the same sweep, so this class has to follow. Otherwise it would be the last user of the old base.

The fix is to switch the superclass and its import to mvp.BasePresenter, drop the Query import, and leave the parameters as plain ints. The method name and argument order stay the same, so callers shouldn't need edits. BasePresenter probably exposes `view` the same way BasePresenter2 did, but I still need to confirm that. A compile check plus a test that pageNum and pageSize reach the request unchanged should be enough.